Saving a repair record from the save screen always shows "保存完成！", even when nothing was written. If the records file is corrupt or holds something other than a JSON array, or the write fails, the user is still told it worked and the entry is lost. The user should only see success when the record is really stored, and should be told when saving fails.

Today `save()` in SaveFragment returns void. It reads the records file, parses it with `JsonParser.parseReader(...).getAsJsonArray()`, appends the new record and writes the array back. Any IOException or RuntimeException is caught and only printed. The caller in OBDMainActivity then shows "保存完成！" no matter what. So a file whose root is an object or a primitive makes `getAsJsonArray` throw, the whole save is skipped, and the user still sees success. Unparseable JSON fails the same way.

I'll make `save()` return a boolean and have the activity show the success toast only when it returns true. When the outer catch is hit, the fragment itself shows "维修记录保存失败" so the failure is visible. For the read step I want recovery, not failure. If the root element is not an array, I keep the empty `JsonArray` I start with. A `JsonSyntaxException` from malformed content is caught locally, so the record still gets written as a fresh array instead of being dropped. The cost is that the unreadable old content gets overwritten, which I accept so the user can keep saving. Tests should check four cases: a non-array root and a malformed file both produce a one-element array and return true; a write failure returns false with only the failure toast; a normal append keeps the earlier records.